The Robolectric tests each carry their own helper for waiting on background work: Microphone.await in some, CheckUpdateVersionUtilTest.waitFor in others. There is also repeated setup, such as the long permission list and reflection that clears LocationUtil's instance. Tests should share one helper for "run the main looper until a condition holds" and one place for common launch setup. That keeps them consistent and easier to maintain.

Right now WakeUpWordsFragmentTest statically imports await from Microphone, and the location test imports waitFor from CheckUpdateVersionUtilTest. So a wait helper lives on a fake microphone class in one place and on an unrelated test class in another. SpeechInputTest spells out seven Manifest permissions inline. LocationUtilTest clears LocationUtil's singleton by reflection. I plan to gather these into a shared Launch test class with idleUntil, PERMISSIONS and reset. The waiting really concerns the main looper and the app's launch, not the microphone, so a neutral home reads better than pointing every test at Microphone or at a sibling test.

In this fragment test I only swap the static import and the three call sites to idleUntil. The conditions stay as they are: the 1/3 to 3/3 counts, the error tips and the restart button. idleUntil should behave at least as well as await did, idling the looper and giving up in bounded time. I will check how await was bounded before I delete it. After that, Microphone.await and CheckUpdateVersionUtilTest.waitFor can go. Any other callers I missed will then fail to compile, which flags them.